The adapter behind the "my subscriptions" list talks to its host activity through Handler messages whose `what` codes are bare numbers: 2000 for an immediate video call and 1000 for entering the test/video room. The activity's handler has to use the same literals, and nothing ties the two sides together. A typo or a clash with another screen's codes would quietly break video calls. The same problem runs through several other adapter/activity pairs in the app. These codes should be named and defined in one shared place, so both sides clearly refer to the same message. Behaviour must not change.

Today MySubscribeAdapter builds a Message and sets `what` to 2000 in two places. One is the recordStatus == 2 branch when isVideo is true, where obj is appDoctorList_video with the order sn set on it. The other is the onFinish click listener of the countdown, where obj is the row's appDoctorList. It sets `what` to 1000 when videoStatus == 1, with the sn as obj. MySubscribeActivity switches on the same literals. The comment in the adapter already warns that the codes must match the handler passed to the constructor, which is the whole weakness. The contract lives in matching numbers and a comment.

I'll use named constants in the existing Constant util class, which already holds shared values such as relations and relation_values. WHAT_PROMPTLY_VIDEO stands in for 2000 and WHAT_TEST_VIDEO for 1000. Both must be compile-time constants (static final int) so the activity's switch cases still compile. I prefer this over a per-adapter interface or putting the constants in the adapter. Other pairs, such as MyCaseAdapter with MyCaseActivity (3000, 5000), SubscribeExpertAdapter with PlusSignExpertActivity (7000), the relation picker (6000) and MainActivity's video re-init (4000), have the same problem. One central place helps keep codes from colliding across screens. I'll convert all of those sites together and reword the comments to name the constants instead of the numbers.

The values have to stay exactly what they are now, so this is a pure rename. Nothing else dispatches on these numbers as far as I know, but any other handler using 1000 or 2000 still needs a grep. A test, or at least a check, should confirm that each constant keeps its old value. It should also confirm that tapping the video icon, both after the countdown and in the recorded-case branch, still reaches the activity's video-call case, and that the videoStatus == 1 path still opens the test room.